The user-state accessors have names that say little about what they store, such as getState/setState, setValue and getRecentUsers. Several callers also read and write the same value under different names. Each stored value should have one accessor name that says what it holds, so callers stay consistent and the code is easier to follow.

In this controller, tapping a user search result reads a comma-joined string from getUserState().getRecentUsers(myId). It merges in tag.getId() with StringUtil.joinLimited at limit 5 and writes the result back with setRecentUsers. The clear action writes "" and then calls loadRecentUsers. LoadRecentUsersTask reads that same string and splits it on commas. Post and group search keep similar histories behind names like getState/setState and setValue. Elsewhere, one flag is set through setBubbleShown and setHasNewCoinTransactions but read through getCoinsRefreshFlag. That mix is probably the real source of confusion.

I'm renaming the user-state accessors after what they store: getUserSearchHistory/setUserSearchHistory here, and matching post, group, reward-time and pending-refresh names elsewhere. I'm not adding wrappers next to the old names, because that keeps the ambiguity. The behaviour stays the same: the per-user key, the limit of 5, and clearing by writing an empty string. Every caller has to move together, including files I haven't opened yet, and the user-state class needs a look to confirm its storage keys don't change. A test should confirm that a tapped id shows up in the history LoadRecentUsersTask reads, and that clearing leaves it empty.